BreakStateFactory relies on the in-house provider types Provider2 and Provider5, which are named unclearly and don't fit the standard injection contract. It should implement and take the standard javax.inject.Provider, so it works with the same provider types as the other factories.

Right now BreakStateFactory implements Provider2<BreaksInfoMapper> and holds a Provider5 of the BreakAvailableResponse-to-BreakState Mapper3. The constructor and the static create method take that same Provider5 type. The two interfaces have unclear names and split one idea into two types. TripleInjectFactory is moving to javax.inject.Provider at the same time, so this factory should follow. Otherwise callers would need a different provider type for each factory.

The fix is to import javax.inject.Provider and use it in four places: the implemented interface, the mapperProvider field, the constructor parameter and create. I'm replacing both custom types rather than keeping one as an adapter, because the goal is a single contract. Any code that still passes a Provider5 into create probably needs a look, and so does any code that holds this factory as a Provider2. A test should pin down two things: create accepts a javax.inject.Provider of the mapper, and the factory can be used where a Provider<BreaksInfoMapper> is expected.